In PerformTaskFragment, the local variable holding the plate-number popup keyboard is called mPopupKeyboard. The "m" prefix is Android's convention for member fields, so the name suggests a class property when it is a local set up in the view-setup code. Rename it to a plain camelCase local name so readers are not misled. Keyboard behaviour must stay exactly the same.

Today the fragment creates a PopupKeyboard from the activity, attaches it to inputView, and hides its OK key. It registers an OnInputChangedListener that dismisses the keyboard when the input is completed, whether through onChanged with isCompleted or through onCompleted. Later, in the panel-switch handler, the same instance is dismissed next to ImeUtil.hideSoftMethod(etScanner). The reference is held in a val called mPopupKeyboard. The listener and the switch handler both capture that local, and nothing else seems to need it, so I will not promote it to a field. Renaming it to popupKeyboard is enough to match what it actually is.

The rename has to reach every use inside this local scope: the attach call, the keyboardEngine and controller calls, both dismiss calls inside the anonymous listener, and the dismiss in the switch branch. Nothing outside this scope can refer to a local, so no other code should be affected. I should still search the file for any leftover mPopupKeyboard, in case a stray reference exists that would break compilation. Behaviour does not change, so no new test is needed. A manual check should confirm that the keyboard still closes when a plate is completed and when switching panels.